The card detail screen misbehaves in three ways. If I toggle a card between public and private and swipe to another card before the server answers, the new status lands on whichever card is showing by then, and the card list is told about that wrong item too. Saving a card image crashes on wide or short screens where the pager is shorter than the crop height. And when the storage permission prompt is interrupted, returning empty results, the screen crashes instead of simply doing nothing. Each of these should behave sensibly.

Today the public/private request reads mCurrentPosition in two places: once to pick the picid it sends, and again inside the response callback to mark mData with the new status and to fill the PublicStatus event posted back to the card list when mFrom is FROM_CARD_LIST. The callback runs after the network round trip, and the user can page the ViewPager in between, so mCurrentPosition may point at a different card by then. The fix is to capture the position in a final local before building the parameters and use that same value for the picid, for updating mData, and for status.position in the event. That ties the answer to the card that was actually asked about.

Saving an image captures the pager with LBitmapUtil.getBitmapFromView and crops it to the screen width divided by 320 and multiplied by 453. Bitmap.createBitmap throws when the requested height exceeds the source bitmap, which happens whenever the pager is less tall than that ratio implies, for example on a wide or short screen. Rather than guard and skip the save, I clamp the height to the smaller of realHeight and the bitmap's own height, so the user still gets an image, just with fewer rows. The comment above it should describe this new bound instead of warning about the throw.

For the permission callback, the system can deliver an interrupted request with empty permissions and grantResults arrays, and the current code indexes permissions[0] and grantResults[0] unconditionally. I add a grantResults.length check to the request-code condition so an empty answer is treated as cancelled and neither downloads nor takes the denial branch. MainActivity has the same pattern and gets the same guard; CameraFilterActivity also has a camera-permission version of this callback, and there an empty answer goes down the denial path instead.

A test should pin down that calling onRequestPermissionsResult with the write-permission code and empty arrays does not throw and does not finish the activity, which is what the MainActivity test checks. For this screen it would also be worth checking that a status response arriving after the user pages updates the originally requested item and posts that item's position, and that saving works when the captured pager is shorter than the computed crop height.